In some screens, such as the placemark search, the header's back arrow steps back through the screen's internal navigation or calls onBackPressed. Some screens need the arrow to close the whole activity outright. Callers need an opt-in way to get that, and existing screens must keep today's behaviour.

Today HeaderView.update shows or hides the up arrow through the support action bar. It wires the toolbar's navigation click to navigateUp on the NavHostFragment's controller, and falls back to activity.onBackPressed when that returns anything but true. A screen hosted as a standalone activity, probably the placemark search that now finishes itself after setting a result, should not walk back through its nav graph when the arrow is tapped. It should just close. I'm adding a trailing forceCloseOnBack parameter defaulting to false. That way existing callers compile unchanged and behave as before, and only the screen that needs it opts in. When it is set, the listener calls activity.finish directly, skipping both navigateUp and onBackPressed.

I prefer finish over onBackPressed here because onBackPressed may route into fragment back stacks or callbacks. The update doc comment needs the new rule. The caller in the find-placemark screen still needs a look to pass true. A test should check three cases. With the flag set, tapping navigation finishes the activity even when navigateUp could succeed. With the flag unset, navigateUp is tried first. With a null navHostFragment and no flag, onBackPressed is used.